When an unpaid order's payment window runs out while its detail screen is open, the order lapses and its state changes. The detail screen's left button should then let the user delete that lapsed order. After deletion the screen should close, and the server should no longer know the order. Users need a way to clear away orders that can no longer be paid.

The existing test in OrderDetailTest covers deleting an order that is already cancelled, 102. It opens the detail, taps 删除订单, waits for the activity to finish, and checks that showOrder answers 订单不存在. Nothing covers an unpaid order whose timeout passes while the screen is up. That is the case where the left button probably has to switch from its unpaid role to deletion. I'll pin it with a test rather than rely on the cancelled fixture. The cancelled fixture never passes through the timer path. I shorten unpaid_timeout_seconds from 1800 to 2 in the server data and log in. Then I submit a fresh buy-now order through cartSubmit, using the same goods 1 / class 1011 fields the checkout tests use, and open its detail.

The test first waits for the screen to show 删除订单. It then polls showOrder until order_state reads "0", so the server has really lapsed the order before the tap. That avoids a race where the client shows the button early but the server still considers the order unpaid. The tap must finish the activity, and showOrder must then report 订单不存在. The screen-side countdown and button switching probably need a look in OrderDetailActivity.